The search screen's consumers still work against the old view-state and logging names, while the view model now exposes a single search state type, maps results to products and logs through a different logger method. So the search error consumer no longer lines up with the view model. It needs to publish Empty and Error through the same state type the screen observes, log through the current logger call, and type the results mapper as producing products. That keeps search errors and empty results visible to users.

Right now SearchResultConsumer picks its behaviour by kind. One branch logs "getProductsOnCarCounter" through logger.error. The default branch treats an EmptyIoException as an empty result: it tracks a NoResults analytics event and posts SearchViewState.Empty. Any other throwable becomes SearchViewState.Error carrying its message, and a null message is turned into "". The combiner pairs search products with cart products into ProductsAndCart and runs resultsMapper, currently typed as producing List<SearchItem>. The view model has moved to a sealed SearchState with Empty, Error(message), Loading, CartCount and Results, and its mutableState is now typed on that. Its resultsMapper produces a list of Product, and the logger call is logError. SearchEventConsumer needs the same treatment, so these consumers probably have to change in step.

I'll keep the behaviour as it is and only retarget the names. The empty-versus-error split stays, the null message still becomes "", and the analytics event is unchanged. I won't add another state type or adapter in between, since the view model already exposes the one sealed class the screen observes. A test should check three things. An EmptyIoException posts SearchState.Empty and fires NoResults("search"). A throwable with a null message posts Error(""). The counter failure goes through logError with its tag.